The sprite manager has misspelled names that leak into the rest of the code. The public setup method is `createAllSpritse` and the per-game reset is `resetists`, so every caller, test and comment has to repeat the typos. Inside the class, `jumble1` says nothing about its role, and the shake code's `sentitX` is unclear. The wanted result is that callers use `createAllSprites` and `resetLists`, and that the internal names say what they hold. Game behaviour must not change. This matters because misspelled public names are hard to search for and keep spreading into new code.

Today `GMSpriteManager` exposes `createAllSpritse(GMTextureManager, BaseGameActivity)`, which builds the board sprites. It also exposes `resetists()`, which resets the board and then clears the word, tag and score lists and the counters. The class comment, the getter comments and the menu handlers all repeat that spelling. The menu handlers are the cases that call `resetists()` before going back to the main menu or retrying. Outside the class, `GMSceneManager` calls both methods, through its setup path and through `reset_data()`. The scoreboard test calls `createAllSpritse` directly.

Nothing is functionally broken. The trouble is that two public names are misspelled and two private ones are opaque. `jumble1` is created next to `jumble`, only on the first call when `jumble` is null, and uses the `GMJumble(_activity, true)` constructor. The trailing `1` hides that it is a differently configured instance, probably the one used for anagram lookups, so I'll call it `anagram_jumble`. In the shake sprite, `sentitX` is either 1 or -1 and picks the direction of the horizontal nudge, so `directionX` says exactly that.

I'm doing a plain rename, not adding correctly spelled methods that delegate to the old ones. There are few callers and I have the whole project, so deprecated aliases would just leave two names for one action. The rename has to reach every caller in the same change: `GMSceneManager`'s setup and `reset_data()`, and the scoreboard test. While I'm in those files I'm also fixing the nearby misspellings. These are the constructor parameters that set the manager fields in `GMSceneManager` and `GameBoard`, the `Patrenes` inner class and its `patrensList` in `GameBoard`, and the ad controller variable in the boot receiver. All of them are local or package-level, so they only affect readability. Every comment that names the old methods, including the note about the static `sound_flag` being reloaded, should spell the new names.

The main risk is overriding. The test builds the sprite manager as an anonymous subclass, and none of these methods carry `@Override`. If any subclass anywhere overrides `createAllSpritse` or `resetists` under the old name, the rename would quietly turn that override into an unrelated method instead of failing to compile. I need to search for subclasses of `GMSpriteManager` and for string or reflective references to the old names before trusting the compiler alone. For `jumble1`, I still need to check every use further down the file, not just the construction site, so that no reference is left behind. The `sentitX` change stays inside the shake handler: the value is still ±1 and the step is still `Math.random() * mIntensity` times that sign.

Behaviour must stay the same. The order inside `resetLists()` is kept, with the board reset before the lists are cleared so `resetGameBoard()` still sees the last game's data. The `jumble == null` guard and the two constructor calls are untouched. The menu cases keep the same sequence of detaching sprites, resetting and attaching the main menu or rebuilding the mode.

For verification, the project must compile with no remaining references to the old identifiers. The scoreboard test should still build its board through `createAllSprites` and pass unchanged. A check worth pinning down is that after `reset_data()` the word list, score list and sprite-tag map returned by the getters are empty. Those getters return the live collections, so the test can observe the clear directly.